Many network calls across the app store their Retrofit request in a local variable named `pojoOtpRequestCall`. The name seems to have been copied from an OTP request, yet the same variable holds forgot-password, resend, dashboard, wallet, profile and other requests. That misleads anyone reading the code about what each request does. The variable should get one short, neutral name that fits every request, used the same way everywhere, including the three request methods in the forgot-password activity. Nothing the app does should change.

In `ForgotActivity`, each request method builds a request from `Api.getClint()`. One is `forgetpasswordvalue(phone, forgotpassword, versionCode, forgototp)` and the other two are `resendrequest(phon, versionCode)`. Each stores the result in `pojoOtpRequestCall`, then enqueues it with an anonymous `Callback`. The name is the only problem. Only the OTP part of the forgot-password flow matches it, and the same name appears in login, add-user, wallet, dashboard, contact, payment and profile code. I will rename it to plain `call` everywhere, because that is already the name of the `Call` parameter the callbacks receive. An entry-point-specific name for each site would be more churn for little gain. The comment in `ForgotActivity` about the API's argument order is unrelated and stays as it is.

The one subtle point is scope. `onResponse` and `onFailure` take a parameter that will now have the same name as the outer local. Inside an anonymous class this shadowing is legal, unlike with a lambda. Inside the callbacks, `call` keeps referring to the parameter, as it does today. I still need to check that no callback body refers to the old local name, because such a reference would have to be updated or would stop compiling. I will make the rename in every class that uses this pattern, not only the ones I touch first. Otherwise the codebase ends up with two conventions.

Behaviour should stay identical: the same endpoints, the same arguments in the same order, and the same `progressDialog` handling. Verification therefore means the project compiles, and a quick run of forgot password, resend OTP and one dashboard load shows the same responses and dialogs as before.